Each plugin guards its methods with a "is this page allowed to call me" check, but the check goes by a different name, sits in a different package, or is written out inline depending on the plugin. The ring, wallet, SMS and store plugins should all rely on one shared trust check, called the same way everywhere. Pages get the same answer from every plugin, and a future fix to the rule lands in one place.

In RingPlugin, each entry point (status, register, forget, setEnabled, openFullScreenSettings) opens with `PluginTrust.allowed(this, call)` and returns at once when it is false. The return does not reject the call, so the helper must settle the call itself. The other plugins ask the same question differently. WalletPlugin imports PluginTrust from one package and calls `allowCall`. SmsPlugin imports it from another and calls `isTrusted`. StorePlugin has its own `trusted` method that reads the WebView URL on the UI thread and waits at most 2 seconds. It accepts only "localhost" or the exact host of `home_url`, and otherwise rejects with "Not available on this page" and "FORBIDDEN". These copies can drift apart without anyone noticing.

I am settling on one class, `trust.PluginTrust`, with one method, `allows(this, call)`, and pointing every plugin at it. The guard stays a one-line early return in each method rather than moving into a base plugin class, because the call sites are already shaped that way. StorePlugin keeps its private `trusted` wrapper and just delegates, so its own call sites stay as they are. The shared method has to do what StorePlugin's inline code did: exact host match, refusal on timeout or error, and rejecting the call before returning false. Otherwise RingPlugin callers would be left with an unanswered call.

RingPlugin's import of PluginTrust probably needs a look so it refers to the `trust` package, and so do the other plugins' imports. Tests should pin three things. A call from a foreign host is rejected with FORBIDDEN and no prefs change, for example `register` or `forget` leaving SharedPreferences untouched. Localhost and the home host resolve normally. A subdomain of the home host is refused.